BaseLogicFragment has two pairs of lifecycle hooks that do the same thing: initPresenter/initPresenters and initView/initViews. Both run during onCreateView. Subclasses pick one at random, which makes the fragments inconsistent and confusing. Keep a single presenter hook and a single view hook, and make every existing fragment keep working.

Right now onCreateView inflates the layout and calls initPresenter, then initPresenters. It then adds the handler to all logics through BaseLogicActivity.builder. After that it calls initView, then initViews, and finally initData and onRefresh. In each pair the hooks are empty, run back to back, and differ only by a trailing "s". Subclasses override whichever one they like. The singular names fit the other hooks (initData, onRefresh), so I keep those. I delete the plural methods and their calls, and the order of everything else stays the same.

Removing the plural methods means any subclass override marked @Override will no longer compile. That needs fixing too. H5Fragment, OrderPaymentFragment and OrderWeightFragment override initViews, and MineFragment overrides initPresenters. I rename each of these to the singular hook. No fragment should end up overriding both names, because both bodies run today and would have to be merged into one. I still need to check the other subclasses, including any without @Override, since those would compile fine but never be called. A test should confirm that MineFragment's presenters and the order fragments' views are set up once onCreateView returns.